In the unit converter's extended volume units, the four conversion constants have names that do not match what they hold. Their values are the Japanese gō, shō, to and koku, but two are named after the apothecary minim and dram and two are vague placeholders ("smallVolumeD", "smallVolumeE"). Anyone reading or extending the converter is likely to assume the wrong units, or to "fix" correct values to fit the names. The names and the comment on that block should say plainly which units these are. Conversion results and unit ordering must not change.

The extended-units block defines four public static final BigDecimal fields: minimVolume at 1.8039E-4, dramVolume at 1.8039E-3, smallVolumeD at 1.8039E-2 and smallVolumeE at 1.8039E-1, each in cubic metres. A gō is about 180 mL, and each larger unit is ten times the one before: shō, to, koku. That is exactly this series. A minim is tens of microlitres and a dram a few millilitres, so those names are simply wrong, and the "D"/"E" names say nothing. The constants are used in two places. In the switch on selectedUnit, cases 23 to 26 set m3_unit. In the results map, the extendedUnits branch divides result by each constant for unitNames items 23 to 26.

The fix is to rename the fields to go, sho, to and koku and to make the block comment name the Japanese units. I considered keeping the old names and adding an explanatory comment, but the wrong names would still mislead at every use site. I am not changing the numeric values, the case indices or the adapter positions. This is purely about naming, and behaviour must stay identical. The existing comment about the adapter needing 23 or 27 items stays as it is. The `to` identifier is legal in Java even though it reads oddly, and it matches the unit's romanised name.

Because the fields are public, renaming them breaks any outside reference. I still need to search the project for minimVolume, dramVolume, smallVolumeD and smallVolumeE and update every hit. That check matters most in tests and any other converter classes. The unitNames resources at positions 23 to 26 should probably also read as gō, shō, to and koku, and I will check that they do. A test should confirm two things. First, converting from each of units 23 to 26 gives the same results as before. Second, one shō converts to ten gō and one koku to ten to.